The manageable event handling in the list view, and in the other views and the selection aspect, switches on bare integers 0, 1, 2 and 3 for event cause and action. It also constructs events with those literals. A reader has to remember that 0 means added, 1 changed, 2 updated and 3 removed. Some places rely on comments to say this, and others say nothing. Each case should read as the named cause it handles, using the named values that McManageable provides. Behaviour must not change. The point is to make the add/change/update/remove mapping readable and harder to get wrong when maintained.

McManageableListView decides the action of an event by switching on raw integers. In manageableChanged, when no view is found, action 0 passes through, 1 becomes 0 and 3 returns null. When a view exists, 0 is rewritten to 1 on the event and 3 removes the view from hViews when the id matches. manageableUpdated does the same dance with 2 in place of 1, except that 3 removes id from hViews without comparing it to the view's id. The observer dispatch switches on event.getCause() over 0 to 3, and so does the update handler that routes to manageableAdded, manageableChanged, manageableUpdated and manageableRemoved. The list-removal path builds a McManageableEvent with cause 3.

Nothing here is broken. It is hard to read, and the meaning of each number lives only in my head or in stray comments. McActivityView annotates its cases with "added", "changed" and so on, which tells me the mapping: 0 added, 1 changed, 2 updated, 3 removed. McManageable already has named values for these, so I'll replace every literal with McManageable.ADDED, CHANGED, UPDATED or REMOVED. That covers case labels, setAction arguments, action reassignments and constructor arguments.

I could introduce local constants in this class, or an enum. Local constants would duplicate what McManageable already owns and could drift from it. An enum would change the signatures of getCause, getAction and setAction, and every caller would change with them, which is far more than a readability fix. Using the existing names keeps the int-based API untouched.

One thing to check: for these to work as switch labels, the McManageable fields must be compile-time constants, meaning static final ints with literal initializers. If they are, the compiler folds them and the generated switch is identical. Each name must also hold exactly the integer I'm replacing, or behaviour silently shifts. It is easy to slip the pairs in manageableChanged, where 1 maps to 0, against manageableUpdated, where 2 maps to 0. The default branches stay as they are.

The same literals appear in McActivityView, McPacketView, the list aspect's getNotificationObject and another list-style view. I'll convert all of them together so the codebase speaks one vocabulary. While I'm there I'll drop the "(cause 3)" comment wording, since the name now carries the meaning. A project-wide search for switches on getCause() or getAction(), and for McManageableEvent constructed with numeric arguments, should find any stragglers.

Tests should pin down that behaviour is unchanged. A changed event for a manageable with no existing view should come out with action ADDED. An added event on an existing view should be reported as CHANGED, or UPDATED on the update path. REMOVED with no view should return null. Removing a list should notify observers with a REMOVED cause, and dispatch should reach the right listener method for each cause. A plain assertion that the constants equal 0 to 3 would also guard the on-the-wire meaning.